The team statistics screen handles two kinds of players badly. A player who is listed in a game but never takes the field, for example one moved straight to the bench, gets points-influence figures from dividing by zero on-field time. A player whose team conceded nothing while they were on gets a meaningless scored-to-conceded ratio. Both should show blank cells instead of misleading numbers. The activity test should cover these players in both the player statistics list and the points influence list.

The points influence figures in PlayerPointsInfluence divide team points by on-field hours, and the ratio divides the scored rate by the conceded rate. With zero on-field time, or with nothing conceded, these are float divisions by zero. They produce Infinity or NaN rather than a number that means anything. The getters are being changed to return null in those cases, and the rows are expected to render a null as an empty cell. I still need to confirm that the row formatting turns null into an empty string. TeamStatisticsActivityTest only has players who were on the field while both teams scored, so it cannot catch any of this.

I'll add two players to the seeded game, using the localized R.string.position_bench instead of a literal, which is why the test needs RuntimeEnvironment. Katy (206) is moved to the bench at 00:00 and never plays. Kimmy (205) comes on as shooting guard at 03:00 and goes back to the bench at 07:00. The Shooters' 06:00 field goal falls in that window and the Jumpers' 09:00 three-pointer does not. That gives Kimmy four minutes, 30.00 scored per hour, 0.00 conceded, and a blank ratio. Katy shows 0 minutes and three blank cells. The existing expected rows stay as they are.

In the player statistics list, Kimmy gets zero counts with 0.00 averages. Katy gets zeros with blank averages, probably because her per-game averages have no games played to divide by. I need to check where that comes from. The test later switches navigation to the team across competitions. TeamStatisticsListAdapter may then recycle a row inflated for a different actions array, so it should re-inflate whenever the child count differs from two cells per action plus three. The test pins down exact row text, including the empty cells.